The board-listing method on StripBoardManager is called as if it returned display names, but it actually returns the keys of the boards map. These keys are what getBoard expects for lookup. The method and its callers, including the schedule-state snapshot, should say plainly that they deal in keys, so nobody passes them to the UI as names.

Right now getBoardNames returns a fresh ArrayList of boards.keySet(), or null when there are no boards. Every caller uses each entry only as the argument to getBoard or a similar lookup, and the ScheduleState constructor does the same when it clones each board into its read-only list. The name "names" suggests human-readable titles, which invites misuse. Renaming it to getBoardKeys describes what it returns. Adding a separate method would leave the misleading one in place, so I prefer the rename. The behaviour stays the same, including the null return, which ScheduleState, findByKey, getMaxSheetCount and the strip add/replace paths check for. deleteStrip also guards against null, counting it as zero boards.

All call sites in StripBoardManager and ScheduleState have to switch together. Any other callers in the project still need a search. A test should confirm that ScheduleState gets an empty list when there are no boards and a clone for each key otherwise.